The generated binding classes, including PagePasswordVerificationBinding, depend on helper types in the unnamed package (ViewBinding, ViewFinder, and in one class RootViewHolder) and not on the standard AndroidX view binding library. Code that expects the standard ViewBinding interface cannot use these classes. All binding classes should implement the AndroidX interface and look up child views through the library's own helper, with no change to behavior.

Right now PagePasswordVerificationBinding implements unnamed.ViewBinding. It resolves login_email, login_password and passcode_summary with ViewFinder.findView(id, rootView). Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure names the first absent view. I want the class on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so I swap them at every call and do not try to keep the old signature. I keep BindingErrors, the id tracking and the casts. The comment still holds: a plain EditText under login_email throws a ClassCastException and does not reach the missing-view path.

This is not a local edit. Every binding class moves the same way. ApiActivityLoginBinding also drops RootViewHolder and ViewFinder.findChildViewById. The viewbinding artifact probably has to be a dependency of the module, and any code that refers to the old interfaces needs a look. A test should check that bind still reports the first missing id, and that it returns non-null fields when all three views are present.